The Kotlin code that talks to the shared singletons, SoundEffector, PronounceUtil and SharedPreferencesDataSource, puts a `!!` after every `getInstance()` call. These getters already return non-null instances, so the assertions are noise and look as if a null were possible. Clean up these call sites in the question screen and the related files so the code states what actually holds, with no change in behaviour.

In QuestionPresenter, every sound or pronunciation call does `SoundEffector.getInstance()!!.play(...)` or `PronounceUtil.getInstance()!!.speak(...)`. App already calls `SoundEffector.getInstance().prepare(...)` and `PronounceUtil.getInstance().prepare(...)` without `!!`, so I take it the getters are typed non-null. That makes the presenters' `!!` redundant, and the compiler probably warns about each one. I drop them in the candidate, delete, pronounce and answer-event handlers, and do the same in QuestionListPresenter for `SharedPreferencesDataSource.getInstance()` and the `onItemClick` sound. I still need to check that SharedPreferencesDataSource's getter is declared non-null, because if it is nullable, dropping `!!` will not compile.

I leave the other `!!` uses alone, such as `useCase.word.value!!`, `isCorrect!!` and `wordMap[i]!!`. Those guard values that really can be null, and the comments next to them say so. Alongside this I make a few small cleanups nearby: passing `this` directly in App, dropping the shadowing `val intent = intent` in QuestionsListActivity, and removing the catch in DataBaseHelper that only rethrows. None of this changes behaviour. There is nothing new to test beyond checking that it builds and that sounds still play on button clicks and answers.